Two scoreboard display glitches. When the board slides back down it takes the collapsed width but still counts itself as expanded, so view and state disagree. A bar animating from an old score above the losing score starts oversized instead of at full length.

When the board slides back down, the code clears isSlidUp, sets the layout width to contractedWidth and requests a layout. The comment there says IsExpanded is deliberately left alone. That leaves an expanded-state board drawn at the collapsed width, so whatever checks that state later probably acts on a view that no longer matches it. Rather than only clearing the flag, I'll call the existing ContractView() first. It should leave the board properly contracted before the width is reset. I still need to check that ContractView() is harmless on a board that was never expanded, and that it does nothing that conflicts with the width assignment after it.

In the score bar animation, scaleScore is already capped at 1, but oldScaleScore is not. A player whose old score is past losingScore would start the animation scaled wider than the bar. I'll apply the same cap. A test should cover an old score above losingScore and check that the bar starts at full length.